Upload events 111 and 115 now carry lists of image objects (ImagesBean) rather than plain path strings, but the student class-work screen still treats their payload as strings. Its upload and progress handling should accept the new image objects, so that it agrees with the other screens and the progress dialog.

In the event handler, case 111 casts event.getData() to a List<String>, logs it, shows the loader and reads currentUpGrade.getId(). Case 115 casts the same payload to List<String> and passes it to DialogUtil.showProgress with a start index of 0. The producers of these events now probably put List<ImagesBean> into the payload, and showProgress probably takes that type too. If so, the string cast no longer compiles against showProgress, and anything that reads an element as a String would fail at runtime. StuTabHomeFragment and StuBookActivity are moving to the same typed cast, so I am doing the same here instead of converting objects back into paths.

The fix is to change both casts to List<ImagesBean>. If this file does not already import ImagesBean from the board bean package, it needs that import as well. Below the cast, I still need to check how case 111 passes list into the upload or submit call, because that call's parameter type has to match. Logging list.toString() will now print ImagesBean's own toString rather than the raw paths. A test should post 111 and 115 with ImagesBean lists and confirm the upload call and the progress dialog both receive them.